The chat history export in our messenger utilities no longer matches the participant and chat message models. Those models have been reshaped, with different field names for a participant's name, a message's time, kind, sender, locked state, attached file and wink data. The old flags for deleted, flagged and hidden messages also appear to be gone. As a result, the exporter no longer builds against them. I want the export to work on the current models and keep its output the same: sender names with the username fallback, the "Unknown participant" label, the encrypted placeholder, and the file, nudge and wink lines. Users rely on this export to save their conversations.

The export builds a map from participant id to a display name, falling back to the username when the name is blank. It then filters messages and sorts them with `ListHelper(7)`. For each message it writes a timestamped header line and a body chosen by message type. Every one of these steps reads fields that the reshaped models no longer expose by the old names. The participant's name is now `name`. On messages, time is `created`, type is `kind`, sender id is `sender`, the keys-pending flag is `locked`, the attachment JSON is `file`, and the wink payload is `format`. The fix is mostly a one-to-one rename, and the rest of the formatting logic stays as it is.

The filter is the delicate part. It currently drops messages with a nonzero `deletedAt`, nonzero `flags` or `hidden` set, as well as the control kinds "signal", "typing", "crypto-control" and "encrypted-control". The reshaped message model probably no longer carries the deletion, flag and hidden state, so I can only keep the kind check. That means deleted or hidden messages would no longer be excluded here. I still need to check whether something upstream already removes them before they reach this loop, or whether the model holds that state under another name I should check instead. Either way, the comment above the check describes deleted, flagged and hidden messages being left out, so it has to match what the code actually does.

Other places that build these messages or read the old field names probably need the same rename, and `sanitizeForExport` and the sort comparator should be checked against the new fields. A test should export a small conversation and check several things. Names should fall back from a blank `name` to `username`. An unknown `sender` should get the fixed label. A `locked` message should print the placeholder whatever its kind. A file message should use the name from `file`, and a wink should read from `format`. Control kinds should not appear in the output. Messages should come out in `created` order. The test should also cover what happens to a deleted or hidden message.